When aborting a checkout, if the abort call fails with an exception, the note model is left locked and nothing unlocks it again. The model should always be unlocked once the abort attempt finishes, whether it succeeds or throws, so a failed abort doesn't leave the model stuck.

In CheckOutAbortAction.execute, noteModel.lock() runs, then AssetMacros.abortCheckout is called with context.getAssetRef() and context.getAppSession(), and only after that does noteModel.unlock() run. Since execute declares Throwable, any exception from abortCheckout goes straight out and skips the unlock. The comment above even admits the model then stays locked. It probably also happens if getAssetRef or getAppSession throws, because they are evaluated after the lock.

The fix I want is to wrap the abort call in try/finally, with unlock in the finally block and lock() kept before the try. If lock() itself throws, we then never unlock something we never locked. Catching and swallowing the exception would be wrong: the caller still needs to see the failure, including UserCancelledException. A test should make abortCheckout throw and check that the exception still propagates and the note model ends up unlocked. The old comment needs updating to match.